The click handler still toggles view visibility through the old `pe.ViewUtils` helper, while the project now keeps its view visibility extensions in the `ui` package. Point the handler at that shared helper so visibility code lives in one place and the old dependency can go away.

ActionClickListener switches on `kind`. Case 0 hides the danmu panel (`llDanmu` from ActivityGlobalMessageBinding). Case 1 shows `tvError` from ActivitySetWalletPasswordBinding after setting the message text. Both calls go through `ViewUtils.setVisible(view, boolean)` from `pe`. The behaviour is fine. The only problem is where the helper comes from: the shared extension `ViewExt` in `ui` is probably the intended home, so this file is one of the remaining callers of the old helper.

The simplest move is to swap the import and the two call sites for `ViewExt.setVisible` with the same arguments. Nothing else in the case logic changes. I still need to check that `ViewExt.setVisible` has the same meaning as `ViewUtils.setVisible`, and that `false` hides the view the same way (GONE vs INVISIBLE); otherwise layouts could shift. A test should pin down the visibility state of `llDanmu` after case 0 and of `tvError` after case 1.